The app's networking code refers to the HTTP library through short, opaque names like `h`, `n.b_2`, `n.a_2` and an `l()` params hook. This makes the request code in `App` and elsewhere hard to read and maintain. It also clashes with the regular Volley imports that sit alongside it. Requests, listeners and the image loader should use the library's ordinary public API names, so the code reads clearly. Request behaviour must stay unchanged.

Right now `App` holds its image loader as an `h` and builds it with `new h(getRequestQueue(), new ImageLoader.ImageCache() {...})`, while the cache type already comes from `com.android.volley.toolbox.ImageLoader`. The `post` helper takes a `com.a.b.n.b_2<JSONObject>` listener and an `n.a_2` error listener. It overrides `l()` to supply the accountId and accessToken params. `JsonObjectRequest` extends `com.a.b.l` and overrides `a(...)`, `b(Object)` and `l()`. Callers cast to `(l)` when they enqueue. The code mixes two naming schemes for what is evidently the same library, and the short-name side is unclear.

I'm going to move everything onto the standard Volley types. `JsonObjectRequest` becomes a `Request<JSONObject>` with `parseNetworkResponse`, `deliverResponse` and `getParams`. In `App`, the field, getter and construction switch to `ImageLoader`. The `post` signature takes `Response.Listener<JSONObject>` and `Response.ErrorListener`, and its override becomes `getParams()`. That means importing `Response` and dropping `com.a.b.a.h`. Patching the call sites alone would not work: every anonymous listener and params override has to follow the new method names, or its `@Override` no longer matches anything and it fails to compile. ProfileFragment and CountryLoader need `onResponse`/`onErrorResponse`/`getParams`, and the `(l)` casts go away. Other callers probably need the same treatment, and I still need to check them.

The behaviour that has to hold is that `post` still sends accountId and accessToken. The charset and cache parsing must still come from the response headers, with bad encoding or bad JSON turned into a `ParseError`. A test should confirm that `getParams` of a posted request contains the session fields, and that a malformed body reaches the error listener and not the success one.